Posting to the network is scattered across a standalone HTTP helper and top-level extension functions. Callers in the requests code should send request bodies through the network controller they already hold, so there is one path to reason about, mock and test. This file must keep compiling once that consolidation lands.

This file imports `sendRequest` from `app.network` as a top-level extension. Elsewhere, posting is moving onto the network controller itself. Call sites such as `SharingPostAction` and `EventSender` already switch from `HttpClient.post(networkController, url, body)` to `networkController.sendRequest(url, body)`. The lambda-based download call in `ImageCache` moves to a differently named controller method, so `sendRequest` is left meaning "post a body". Once it is a member, the `app.network` import is stale, and probably unresolvable, so I drop it rather than keep a second extension with the same name that could shadow or confuse overload resolution.

I also need `kotlinx.coroutines.plus`. This file combines a `CoroutineScope` with a `CoroutineName`, and the operator on scopes needs that import. I still need to check exactly where that combination sits. Other users of the old extension and of `HttpClient` need the same sweep. A test should confirm that posts reach the controller with the current URL and body, and that the scope still carries its name.